Pictures shown from a file path look soft or pixelated, especially camera photos in larger image views, because they are shrunk while being loaded. Pictures should appear at their full stored resolution. A missing or empty path should still leave the view untouched.

The loadImageFromFile binding adapter does two passes today. It first reads only the bounds of the file. It then doubles an inSampleSize while the longest side divided by twice the sample size is still at least MAX_SIDE (512). Finally it decodes with that sample size. As a result, any large picture ends up with a longest side somewhere between 512 and just under 1024 pixels, whatever the size of the view. On a full-width or high-density ImageView that looks visibly degraded. I decode the file directly with BitmapFactory.decodeFile(path) and drop the sampling and the MAX_SIDE constant. I also rewrite the KDoc so it no longer promises scaling. The early return for a null or empty path stays.

I considered keeping sampling and raising the limit, or sizing it from the view. A binding adapter often runs before layout, so the view's size is probably not known yet, and any fixed cap just moves the same blur to a larger threshold. The trade-off is that a very large camera photo is now loaded at full size. That costs memory, so callers that bind big photos still need a look. A test should check that a real image file is set on the view at its original pixel dimensions, and that a null or empty path leaves the existing drawable in place.